In the manager account screen, the text view that displays the user's phone number is the only view field that breaks the class's naming convention. Every other TextView field carries a "tv" marker after the member prefix, such as m_tvCallName, m_tvRealName and m_tvEmail. This one is just m_telNumber. The mismatch makes the field look like it holds a number value instead of a view, and it makes the code harder to scan. The field should be renamed to follow the same pattern as its siblings. Behaviour must stay exactly the same.

In MaManagerAccountActivity, each TextView member is named with the m_tv prefix, except the phone field, which is called m_telNumber. It is bound to R.id.tv_telNumber during view setup. It is filled with getLinkMobile1() from StructClubUserInfoEx1 in two places: the else branch that uses already-loaded user info, and the handler path that casts msg.obj to StructClubUserInfoEx1. Because it has no "tv", a reader can easily take it for a String or numeric value rather than a widget, especially beside m_tvUserAddress and m_tvEmail.

The fix is a pure rename to m_tvTelNumber, which also matches the layout id tv_telNumber. I could leave the field alone and add a comment, but that keeps the inconsistency. Renaming the layout id instead would touch XML for no benefit. So I change the declaration, the findViewById assignment, and both setText calls. The field is package-private, so other classes in the same package could in principle use it. I still need to search the project for any other use of m_telNumber, but I expect none, since the field is only UI binding for this activity. The compiler will flag anything I miss.

There is no change in behaviour. The same view id is looked up, and the same getLinkMobile1() value is shown on both the cached and the message-driven paths. No test needs to pin anything new. A build plus opening the account screen to confirm the phone number still appears in both load paths is enough to check it.